On the pay result screen, every key press returns the user to the main screen, so pressing volume jumps away by accident. Only the back key should do this. The result dialog should also close when the screen is destroyed, for example on rotation, instead of outliving it.

PayResultActivity's onKeyDown calls startActivity() for any keyCode and then passes the event to super. A volume key therefore navigates away just as back does, and the key also loses its normal use. The fix is to call startActivity() only when keyCode is KEYCODE_BACK. I still pass every key to super.onKeyDown so other keys behave as usual. ConsumeResultActivity has the same unconditional call and needs the same guard.

The bottom Dialog is a local variable in onCreate, so nothing can dismiss it when the activity is destroyed. On recreation it stays tied to the old window, which probably leaks it. I make it a field and dismiss it in onDestroy before calling super. onCreate always assigns the field, so it is never null there. I don't change onTouchEvent; it keeps returning false. The test should send KEYCODE_BACK and check that the main screen starts, and a volume key should not start anything.